Several UI tests each repeat the same steps to reach a side-menu entry: open the drawer, build every row of the menu list, find the row whose text matches, and click it. Each test also carries its own copy of a text-search helper. I want one shared way to open a menu entry by its label, so the tests stay short and consistent.

In BillsScreen.open, the test signs in through SignInBrowser.toMainShell and calls SignInBrowser.openMenu. It then looks up the ListView with id menuList and asks the adapter for a view for every position. It picks the first row whose texts contain "Menu factures et paiement" and calls performClick on it. The contracts, energy offers, evol conso, tariff option, contacts, relocation and sign-out tests do almost the same thing, and most of them keep a private hasText or findText on View. Those copies differ in small ways. TariffOptionMenuTest asserts that the entry exists before clicking, and ContactsMenuTest uses a find helper.

I'll add an openMenuEntry(run, label) function next to openMenu in SignInBrowser. It will open the drawer, build the rows and click the first row whose collected texts include the label. It needs its own private texts helper, plus imports for TextView, ListView and ViewGroup. Matching by whole text equality keeps the behaviour the old helpers had. If no row has the label, first throws, so a missing entry still fails the test. Each caller then drops its duplicated loop and, where it is no longer used, its private helper. BillsScreen still calls its own texts for other checks, so that helper probably stays there.